When a user checks for updates from the home screen and the server marks the new version as a forced upgrade, the app still offers the ordinary upgrade dialog, which the user can cancel. A forced upgrade should show a dialog with only the upgrade action and no way to dismiss it.

Today the version check in ActivityMainHome calls AppUtils.showUpgradeDialog for any newer version_code, and it never looks at the force_upgrade flag. I plan to branch on getForce_upgrade() == 1 and use DialogUtils.showUpgradeDialog, which I expect to give a single-button NormalDialog. The dialog it produces should have no second button. I also need NormalDialog.setDialogView to size its content at the screen width less 20, like the app's other dialogs, because otherwise the text is cut off.

In UpgradeTest, the test should publish a forced version 20 named "2.0" and trigger checkVersion. It should then wait for the subtitle "发现新版本 2.0" and assert two things about the dialog. The second button must be GONE, and the first button must read the upg_soon string. I'm casting that button to Button to read its text, so I need to import android.widget.Button.